The native ad screens style their template views through a `NativeAdStyles` class that is imported from a different package in nearly every file, with a different builder method each time. Ad styling should go through one consistent, supported style type so every screen builds and styles its ad the same way.

In WhatsAppSpeak, the native ad callback stores the ad, looks up `my_template` and `adPlaceText`, and builds a `NativeAdStyles` from `nativetemplate` with `withMainBackgroundColor(colorDrawable)`. Other screens import `NativeAdStyles` from `nativetemplates`, `adtemplates`, `nativestyle`, `templatestyle` and more. They also call `withBackgroundColor`, `withBackground`, `backgroundColor`, `setBackground` or `withMainBackground`. These scattered copies of the same thing are probably why the build is fragile. The Google native templates library already provides `NativeTemplateStyle` with `withMainBackgroundColor`, which the template view's `setStyles` should take.

Here the fix is only to switch the import and the builder type. The builder call already matches the library name. I am not adding another local style class, because that would only add one more copy. Every other screen needs the same swap. The torch screen also needs its view lookups moved to setup so they run before the ad loads. Whether the native templates dependency is declared still needs a look.